The share-manager dialogs and their view models still use Java-style getter and setter calls, such as isSelect(), setMenuNum() and setBranchBitmap(). The menu item view model and related classes should be used through idiomatic Kotlin property access, so the poster menu code reads consistently and compiles against those classes.

In the base dialog, setMenuItemSelect walks sharePostMenuData and, for each menu item that has a goodsImageUrl, sets its selection observable through a call to isSelect(). The skin-mapping code does the same for position 0. The shop dialog uses the same style for menuNum, the menu RecyclerView, the branch and goods bitmaps, and getAttachedActivity(). It looks like the menu item view model now exposes isSelect as a Kotlin property holding the observable. If so, the function-call form is wrong and the code should read the property, then call .set on it.

I am only changing the access form. The selection logic stays as it is: only items with a non-empty goodsImageUrl are touched, and only the matching index is marked selected. The shop dialog's menuNum offset arithmetic keeps its meaning too. Other subclasses and callers of these accessors probably need the same update, so I will search the project for remaining old-style calls. A compile check, plus a test that selecting a menu position marks only that item, would cover this.